In the supplements list, each group row breaks when it is bound again, for example after scrolling off screen and back. The item views pile up as duplicates, the counter drops back to "0/max", and a single-choice group re-selects its first item even if the user chose another. Also, picking a radio item in one group unchecks and removes the choice made in a different group. Rebinding a row should show exactly the items and choices already recorded for that group. Radio choices in one group must not affect any other group.

Today onBindViewHolder sets the group title and writes the limit as a literal "0/" plus getMax_group_count(). It then loops over the group's additionals and appends a fresh view for each one to mSupplementsItemsLayout, without clearing what is already there. Radio items, used when a group is single-choice, go through one adapter-wide field, lastCheckedRB. On click, whatever lastCheckedRB holds is passed to removeSupplement with the clicked row's position and then unchecked. Finally, the first radio item gets performClick() on every bind. The method's own comment admits all of this assumes each group row is bound only once, and a RecyclerView does not promise that.

There are two separate causes. One is bind state. Nothing resets the layout, and nothing reads back what is in mChosenGroups, so a rebind duplicates rows, shows a zero count, leaves checkboxes and radios unchecked, and forces the first radio choice again. The other is the shared lastCheckedRB. If I pick in group A and then in group B, B's click calls removeSupplement with A's supplement id and B's position, and unchecks A's button. The field's comment even says it uses "this group's position" for a button from elsewhere.

For rebinding, I first clear the items layout and then rebuild from the data. The limit text comes from checkGroupItemsCount(position) rather than a literal zero. For each item, I check whether mChosenGroups.get(position) already contains that supplement. A radio item that is already chosen is set checked. A checkbox item that is already chosen is set checked, its count text comes from checkCertainSupplementCount, and, when getMax_supplement_count() is not 1, the counter layout and white rounded background are shown, matching the state a click would produce. The automatic performClick on the first radio item should only happen when the group's chosen list is empty. Otherwise every rebind removes and re-adds a choice and overrides the user's pick.

For the radio tracking, I could keep a map from group position to button on the adapter. But a one-element RadioButton array created per bind and captured by the click listeners is simpler and is naturally scoped to the views of that bind. It is seeded with the restored checked button, so the first click after a rebind still removes the earlier choice. I keep assigning lastCheckedRB too, because other code in the class may read it. I only update its comment to say it is the last radio clicked in any group.

Edge cases. The contains checks depend on how the supplement objects compare. If mChosenGroups holds the same instances this works, but if they are copies, equals needs a look. Clicking the radio button that is already checked removes it and then marks it checked again. What the rest of the listener does after that, probably re-adding the supplement, still needs a check so the count stays right. The items use their supplement id as the view id, so after clearing the layout there are no leftover views with the same id.

A test should cover several things. Binding the same holder twice leaves exactly one view per additional. After choosing, a rebind shows the real count and the checked states, including counts and the counter layout for multi-count items. A single-choice group with a non-first choice keeps it across a rebind. Choosing in group B leaves group A's chosen supplement and checked radio untouched.